The state class has a public method called getProfile2 that reads a profile from the in-memory profile map by id. Nothing about the name says what it does or how it differs from CompanyProfileManager.getProfile. It is easy to mistake for a loading or fetching call, when it only returns what is already cached and gives null otherwise. The method should get a name that says plainly it is a side-effect-free lookup of the current cache, and every caller should use that name. Behaviour must not change.

Today getProfile2 does nothing but return profiles.get(profile). It does not fetch, parse or refresh anything. It is called all over the state class. The two update-completion callbacks use it to decide whether the requested name is a profile id or should be resolved as a phone number through getPhone. The phone-resolution path uses it to decide whether to queue waiters. findPhoneInProfile uses it, and so does the update loop that compares an incoming version with oldProfile.getVersion(). Outside the class, CompanyProfileManager.getProfile calls it as well. The trailing "2" gives readers no hint that it is a raw cache peek. Next to the manager's getProfile, it reads like a second way to load a profile, which is misleading at exactly the places where a null result drives a fallback.

I am going with a straight rename to peekProfile. "Peek" says it looks without side effects and may come back empty. I am not making the method private, because CompanyProfileManager depends on it from outside the class. I am also not keeping getProfile2 as a deprecated alias. The call sites are few enough to update together, and an alias would leave the confusing name available. Other callers in the project, such as reflection or other modules, probably do not exist, but I still need a project-wide search to confirm that before I drop the old name.

Semantics stay exactly as they are. Null still means the id is not in the map. The callbacks still fall through to the phone lookup in that case, and the update loop still treats a missing oldProfile as a fresh profile. The callbacks call the lookup twice, once to test and once to pass the value on. I am leaving that alone so this stays a pure rename. The same goes for the two calls in CompanyProfileManager.getProfile: they only change name.

Every reference moves with the rename: the declaration, the two processUpdate callbacks, the phone-resolution check, findPhoneInProfile, the version comparison in the update loop, and both calls in CompanyProfileManager. A test should pin three things. peekProfile returns the cached instance for a known id and null for an unknown one. A name that is not a profile id but matches a phone still reaches the callback through phone.phoneProfile. CompanyProfileManager.getProfile returns the same results it did before.